When a text node that is not the first child of its element changes, merging the computed diff back into the old document does not reproduce the new one. Either the wrong text node is touched or the change is refused. Mixed content like `<p>a<b/>c</p>` must round-trip through diff and merge. Otherwise edits to later text siblings are lost.

Right now, when two matched `#text` nodes differ, the diff calls `textDiff` with the parent element's path. The xpath builder also writes every text node as `/text()[1]`, whatever its position. Both choices point at the first text child. So a change to `c` in `a<b/>c` is recorded as a change to `a`, and the merge then finds an old-value mismatch. Deletions and positions of later text siblings collapse onto the first one in the same way.

I'll pass the text node itself to `textDiff`. When building its path, I'll count the preceding text siblings so the index is that node's real `text()[n]`. The merge side has to follow. `applyChangePCData` must accept a path that resolves to a text node and fall back to the first child only for element paths. Because text nodes are removed at once, merge should apply entries last to first so lower indexes stay valid. Tests should cover changing, deleting and adding next to non-first text.